On the teacher broadcast screen, picking a day on the calendar shows that day's lessons. When the lesson list reloads, though, the filter always jumps back to today's date. The picked date should be kept across reloads, and today should be used only when nothing has been picked.

The calendar's date-selection callback formats the picked day, writes it into tvTime, and calls doSelectDataFormTime(day). It never records the day anywhere. When lesson data arrives, the handler runs doLessonSection(beanList) and then checks selectDate. Nothing in this class ever assigns that field, so it is always empty and every reload filters to DateUtils.getCurrentDate(). The comment there even says so. As a result, the user's choice is silently dropped each time the list refreshes.

The fix has two parts. In the calendar callback I store the picked day in selectDate before filtering. In the load handler I add an else branch so that a stored date is passed to doSelectDataFormTime. I keep the existing day-string format, so the stored value matches what the filter already gets from the callback. The comment needs rewording to describe the new behaviour. A test should cover two cases: a reload after picking a day stays on that day, and a first load with nothing picked still shows today.